On the search screen, tapping away from the query box and back again wipes the results already loaded. If the keyword list arrives from the network after I start typing, it covers my search, and the next text change can crash the screen. Book names whose text begins with an "&#" entity are shown raw instead of decoded. Results should stay put once a search starts, late keywords should never replace them, and every such name should be decoded.

The query field's focus listener runs on every focus change, losing focus as well as gaining it. Each time, it sets `searched` and clears the result grid with `setAdapter(null)`. So the "first focus" switch the comment describes actually fires again on blur and on refocus, and any results already loaded are thrown away. The handler has a matching race. A `msg.what==0` message still calls `loadViewKeywords` after search mode has begun, which probably puts the keyword list back on the grid. The later clearing code then casts `gridView.getAdapter()` to `Adapter`, and as the existing comment warns, that cast throws when the keyword list is still attached.

I fix both at the source. The listener returns early unless the field is gaining focus and `searched` is still false. The handler ignores keyword messages once `searched` is true. I could instead make the cast tolerate the other adapter type, but then late keywords would still flash over the user's search. Blocking them keeps the grid in one state, so the cast's assumption holds. I'll reword that comment so it states the assumption rather than warning about a crash. I should also check whether anything resets `searched`, since the guard now depends on it.

The name decoding uses `indexOf("&#")>0`, which misses an entity at index 0. It should be `>=0`. The same check exists in SearchActivity, so I change it there too. That file also reads `temp[5]` behind a five-field check, so a five-field record should show an empty date instead of throwing.

Tests should cover three things: blur and refocus keep the results, a keyword message after the first focus changes nothing, and a name starting with "&#" comes out decoded.